The fields on MenuPlanner that hold the chosen date and time are called timeSetListener and dateSetListener, yet they are plain holders, not listeners. Other names are also unclear: requestCounter, am and am1, and itemSelected for a Calendar. These names mislead readers of the meal-preset, picker and add code. They should be renamed to say what they hold, with no change in behaviour.

Today the lunch, dinner and breakfast click listeners write preset hours straight into menuPlanner.timeSetListener.hour and .minute and build the text from them. TimePickerFragment.onTimeSet writes the picked values into the same holder. PlannerAddClickListener then reads both holders into dateCalendar, AlarmEntry and insertAlarm. The field types are DateHolder and TimeHolder, so the "Listener" suffix misleads anyone tracing where the values come from. I rename the fields to pickedDate and pickedTime. I rename requestCounter to requestCode, because it is a random six-digit id, not a counter. In scheduleReminder I rename am1 and am to serviceAlarmManager and reminderAlarmManager, and itemSelected to reminderTime. I also drop the stray semicolon line.

This is a pure rename. The presets stay 10, 18 and 6, and the text formatting is unchanged. Every reader and writer has to move together, including the lunch listener here. Other files may still use the old names, so a project-wide search is needed. No new behaviour needs a test. The existing flows should still compile, and a lunch tap should still show "10:00 AM".